The test analysis screen does not follow the analysis load that the fragment starts. Its content reads the view model's language state instead of the analysis result, and several of its imports and types do not resolve, so the screen cannot build or show the analysis list. I want the screen to observe the same analysis load that the question map dialog uses: the loading overlay shows in every state, and the list of analysis items appears once the load succeeds. Both views should show one shared, consistent result.

Today `TestAnalysisContent` collects `testAnalysisFragment.viewModel.language.state`. That has nothing to do with the analysis the fragment loads. The fragment also calls `launchLoad` on `model.analysis`, while the question map dialog reads `viewModel.analysisLoader`, so the two sides do not agree on the loader. The imports are broken too. `androidx.fragment.app.v_2` and `androidx.navigation.i` do not name real types, and `LoadingController` is imported as if it were a class. I'll alias `FragmentActivity`, `NavController` and the `loadingOverlay` composable to the names the body already uses. That keeps the body's references intact without renaming every use. The lazy list cast also needs to target `LazyListScope`.

My fix is to point every consumer at `analysisLoader`. The fragment launches the load on it. The content and the dialog both collect its `stateFlow`, which replaces the dialog's `uiState`, so one source serves both. `isSuccess` is an extension on the state, so I'll call it as `uiState.value.isSuccess()`. The view model has to become `internal` in both the fragment and the dialog so the content class and the dialog's content function can reach it. The fragment needs to build `TestAnalysisContent` with the fragment, the nav controller and `requireActivity()`, then invoke it with the current composer. The dialog still refers to `openMap` and to a close composable, so it needs `openMap` itself and the renamed `closeButton`.

The behaviour that matters is this. The overlay is drawn for every state, and the list is added only on success, with 8f used for both the padding and the gaps. A test should check that no list appears before success and that the list appears after a successful load. It should also check that the dialog shows the same result as the screen.